The start-up update test in StartChecksTest breaks whenever the version number changes, because it checks that the update dialog message begins with the text "1.3版". The test should confirm that the update prompt appeared without depending on a particular version string.

At present the test starts MainPageActivity and waits for an alert dialog. It then asserts that the message starts with "1.3版", clicks the negative button, and waits for "update_date" to appear in the "settings" preferences. The prefix ties the test to one release. Once the message names another version, or the version data the test sees changes, the assertion fails even though the dialog behaves correctly.

I plan to match on the prefix "新版本", which probably leads every update message whatever the version. I am assuming that; the string that builds the message still needs a check to confirm it really starts that way. I considered deriving the expected text from AppConfig.version_code, but that would bind the test to formatting details it does not need. The test should still pin down three things: the dialog appears, it is the update prompt, and declining it records update_date.